On the initial-password screen, whatever the user types as the one-time password is never checked. Pressing continue goes straight to the new-password screen, even with a wrong code. The server should verify the typed password against the registration token first. A wrong code should show the error and keep the user on this screen. Only a correct code should lead on to setting a new password.

Today, action 0 in InitialPasswordClickListener only checks that the field is filled, and otherwise it requests focus and returns. It then navigates to setPasswordFragment with registrationToken, phoneNumber and tin. The typed text is never sent anywhere, so any input passes. The recovery branch already works the way I want: it takes fragment.registrationToken and launches a coroutine in the viewModel's scope with a "Bearer" header. I'll mirror that. I build a VerifyPasswordReqBody from binding.footerView's text and launch VerifyPasswordCoroutine with "Bearer $token". If the token is null, nothing happens, just as in the recovery path.

Navigation can't stay in the click listener, because it has to wait for the result. InitialPasswordObserver already has a kind that separates the password check (0) from recovery. It hides progress on success and shows handleErrorResponse on failure. So on success with kind 0, I'll navigate there with the same bundle, and the bundleOf import moves across too. Recovery success should still only hide progress. I need to confirm that the verify coroutine posts to the LiveData this observer watches with kind 0. A test should type a wrong code, see the "Wrong password" message and stay on InitialPasswordFragment. It should then type the seeded one-time password, reach SetPasswordFragment, and finish setting and signing in. The forgot-password test must now type the real OTP instead of a dummy.